The coroutine class that loads video frames and drives the video editor's fragment and presenter actions no longer compiles. It uses the continuation type without a type argument, which Kotlin does not accept. Its failure checks also call a Result helper through a class name that Kotlin source cannot reach. Until it builds, none of the editor's background work can ship: frame extraction, face detection, status messages, tool panels and project metadata. I want the class to compile against the project's coroutine base classes while each kind keeps exactly its current behaviour.

This class is one SuspendLambda that covers many small jobs, chosen by an integer `kind`. Its three public constructors all forward to a private one that stores the kind, a target, an argument and a completion. `create` builds a fresh instance of the same kind, and kinds 1 and 7 take the coroutine scope as their argument. `invoke` casts its parameters, calls `create`, then runs `invokeSuspend(Unit)`. Each branch of `invokeSuspend` rethrows a failed resume result before it works on the fragment, the presenter, the store or the tool controller.

Two things stop it compiling. The first is that every constructor parameter, `create`'s completion parameter, its return type and the cast in `invoke` all name `Continuation` bare. Kotlin has no raw types, so each of these is an error. The second is that every branch calls `ResultKt.throwOnFailure`. That is the JVM facade class of a top-level function, and Kotlin source cannot call it by that name. Neither problem is about behaviour. The fix only needs the type and the call site to be valid Kotlin.

For the type argument I'm using `Continuation<Any?>` everywhere. `SuspendLambda`'s constructor and its `create` override probably expect exactly that. The lambda's result type is erased to `Any?` anyway, because `invokeSuspend` returns `Any?` and hands back `Unit`. `Continuation<*>` is tempting, but it would not match the base class's `create(Any?, Continuation<Any?>)` signature, so the override would fail. `Continuation<Unit>` would state the real result type more honestly. It has the same signature mismatch, though, and would force extra casts where completions are passed on. Using `Any?` also keeps the public constructors consistent with what `create` passes into them.

For the failure check I'm pointing all fourteen branches at `ResultChecks.throwOnFailure`, which is probably the project's own helper. I should confirm it exists with that name and takes `Any?`. It has to do what the old call did. It must throw only when the value is a failure wrapper and let `Unit` and ordinary values through. Otherwise the first run, which passes `Unit` as the comment in `invoke` notes, would start throwing. I'm not rewriting the checks against `Result` directly. The resume value here is an untyped `Any?`, and wrapping it would add casts without changing anything. In kinds 1 and 7 the check comes after the scope is read from `argument`, and I'm keeping that order.

Nothing else in the class needs to change. The branch bodies, the `when (kind)` dispatch in `create` and the `Function2` `invoke` entry point stay as they are. The cast `completion as Continuation<Any?>` in `invoke` is now an unchecked cast and will warn. The `@Suppress("UNCHECKED_CAST")` annotation sits on `invokeSuspend`, not on `invoke`, so I might extend it there or accept the warning. Callers elsewhere that construct this class pass real continuations, which are already `Continuation<Any?>`-compatible, so they should be unaffected. That still needs a look once the module builds.

A test should check that the module compiles. It should also invoke a simple kind, such as 3 or 4, through `invoke` with a scope and a completion, and confirm it returns `Unit` and calls the expected view or activity method. It should then call `invokeSuspend` with a failure value and confirm it throws, while a plain `Unit` does not. A `create` round trip for kinds 1 and 7 should show the passed scope ends up as the new instance's `argument`.